The marquee banner outlives its activity. If an activity is closed without hide() being called, the shared banner keeps its rotation running and keeps pointing at the dead activity. The next screen then gets that stale banner back instead of a fresh one. Calling show() again on a banner already on screen should also not try to attach it a second time.

Today, only hide() stops the handler's runnable and clears the static mInstance. getInstance ignores its argument after the first call. So when the activity is destroyed without hide(), mInstance still holds a view bound to the old activity through mContext. The posted runnable probably keeps the view, and with it the activity, alive. show() also calls mContext.addContentView(this, …) whenever mContext is set and the list is non-empty, so a second call on an attached view would try to add a child that already has a parent.

I will override onDetachedFromWindow, since the view leaves its window when the activity is torn down. There I remove the pending callbacks and clear mInstance, but only if mInstance == this, so a newer instance is not wiped out. The other option is to require every activity to call hide() in its own lifecycle, but that depends on every caller remembering to do it. I leave handler and runnable non-null there, so a later hide() still works.

In show(), I add a getParent() == null condition. A repeat call then only updates textValues and skips the attach block. I still need to check what else in that block gets skipped, probably the start of the rotation. I also update the comment on mInstance to match.

Tests should check two things. After the activity finishes without hide(), getInstance with a new activity returns a new view. Calling show() twice does not throw.